The play and pause controls in the fullscreen video player don't work properly. Tapping pause does not reliably hold the video at its position, and tapping play does not resume it. Both buttons can also appear at once instead of only the one that fits the current state. I want pause to stop playback where it is and play to continue from that point. Only the relevant button should be visible, so viewers can control the video they open.

In VideoPlayerActivity the controller layout is a custom view bound through ViewFullscreenPlayerControllerBinding. Today only the title and back button get wired up. The exoPlay and exoPause views exist in the layout, but nothing in the activity attaches click handlers to them or updates their visibility. They probably never get the stock controller's behaviour because the layout is our own, so they neither act on the player nor switch places. I will give exoPlay a click listener that calls player.play() and exoPause one that calls player.pause(). I will also add a Player.Listener on the ExoPlayer whose onPlayWhenReadyChanged shows one button and hides the other. Driving visibility from playWhenReady, rather than flipping it inside the click handlers, keeps the buttons correct however playback state changes. That includes the initial player.play() that follows prepare().

The test should open the player once a video is playing and check that resume is GONE. It then pauses and checks that pause becomes GONE. The position must settle and then stay fixed over further looper idling. After resume, the position has to move past the paused value, pause has to be visible again, and resume has to be hidden.